The label-change screen opens the app icons database read-only to list the icons, but it never closes that database handle, either after the rows are read or when loading fails. Each visit or reload therefore leaves a handle open. The database should be closed once the icon list has been read, and also when an error interrupts loading, so handles stop piling up.

Inside the loader's run method, db_appIcons is a local declared inside the try block. It opens app_icons.db with OPEN_READONLY and queries the icons table ordered by label. The cursor is closed on the success path, and the catch block closes it too. The database itself is never closed, and a comment already admits this. Because the variable is scoped to the try, the catch block can't even reach it.

I'll handle it the same way cAppIcon is handled. I declare db_appIcons as null before the try, assign it there, close it right after the cursor block on success, and in the catch close it when it isn't null. The null check matters because openDatabase itself can throw, and then nothing was opened. A finally block would be tidier, but following the existing cursor pattern keeps the change small and consistent. One catch: the success-path close runs before adapter.notifyDataSetChanged, so if that call throws, the catch closes an already-closed database. That is probably harmless, but it's worth a check. A test should confirm that repeated loads leave no open handle and that the failure path still hides the spinner.